In the HEMC create panel, the line that looks up a chip select's memory bank size entry carries redundant casts, both on the symbol's value and on the element it fetches. It should read as a plain typed lookup, so the code is easier to follow and compiles without needless casting.

Right now, when the panel works out a chip select's bank size, it fetches the `CS_<index>_MEMORY_BANK_SIZE` symbol as a `KeyValueSetSymbol`. It casts `getValue()` to `Integer`, uses that as an index into `getValues()`, and casts the result to `KeyValuePairListAttribute.KeyValuePair`. The comment above says the value is an index into the list of key/value pairs. The casts are probably left over from a time when those accessors returned raw or `Object` types. With typed signatures they add noise and nothing else.

I intend to drop both casts and call `kvsBankSize.getValues().get(kvsBankSize.getValue())` directly. This is only sound if `getValues()` returns a generic list of `KeyValuePair` and `getValue()` returns something `get` accepts as an int index. I still need to confirm both signatures in `KeyValueSetSymbol`. If `getValue()` returns `Integer`, unboxing lets the call reach `List.get(int)`, but with `Object` it would not compile, so the build is the real check. Behaviour should stay identical, and a test should pin that a given bank-size index still yields the same description and parsed size.